When the app starts, both tabs' fragments are created at once, even though the user sees only the first tab. The second tab goes through its whole lifecycle while hidden, so it can start its own work, such as asking for storage access, before the user has ever opened it. A tab should do nothing until the user first opens it. After that it should keep its state when the user switches away and back, and it should come back correctly when the activity is recreated.

Right now `onCreate` adds both `LargeFileCleanupFragment` and `Tab2Fragment` to `fl_content` under their `TAGS`, with `commitNow`, but only when `savedInstanceState` is null. The tab-selection method then looks up each fragment by tag and calls show or hide on it, then uses a plain `commit`. So the hidden tab's fragment is created and started along with the visible one. That is why a tab the user never opened can already have asked for access. The existing test in `TabJobsTest` even expects that: once access is granted, the other tab's empty-view button scans at once, with no new request.

I'll drop the eager adds and make selection lazy. For each tab, I look up its fragment by tag. If it is the chosen tab and has no fragment yet, I add the right fragment with its tag. If it is the chosen tab and exists, I show it. If it exists and is not chosen, I hide it. If it does not exist and is not chosen, I leave it alone. After a recreation, the fragment manager restores the fragments that were added, so the tag lookup finds them and they are not added twice. A tab that was never opened stays absent.

I'm switching the selection to `commitNow`. With an async `commit`, two quick taps on an unopened tab could both find no fragment and add it twice. I should check that selection is never reached after state is saved, because `commitNow` throws there. The test block about the other tab scanning at once no longer holds, so it goes. A test should check that an unopened tab has no fragment, and that opening it adds exactly one.